Several layers of the app, including the solution repository, declare their async results with a project-specific `RxObservable` type, and one loader uses a type called `env` whose meaning is unclear. These types are mixed in with RxJava's own `Observable`. Signatures are inconsistent, callers have to know which flavour they hold, and combining sources with standard RxJava operators is awkward.

I want these APIs to use `io.reactivex.Observable` directly. This covers the solution repository's `fetch` and its pluggable solution source, and its subclasses and Retrofit interfaces such as the payment APIs. Behaviour should stay exactly as it is.

`SolutionRepository.fetch` currently builds an `RxObservable` of solutions. It uses the custom `solutionSource` mapper when one is set and returns non-null, and otherwise falls back to `Api.getSolutionDetails`. It pairs that with a keypoints stream: `api.keypoints(strIds)` when `SubjectFilter2.isAllowedForGuide(apiPrefix)` holds, otherwise `just` an empty list. The two are zipped into a map keyed by the Long ids, and solutions missing from the response are simply absent. None of that logic needs to change. The problem is only the declared type, which differs from what the rest of RxJava speaks.

I could keep `RxObservable` and convert at the edges. That would leave two observable types living side by side and push adapters into every caller. So I'd rather switch the declarations outright. In this class that means the `solutionSource` field, the `setSolutionSource` parameter, the local `keypoints` and `listEnv` variables, and the static `just`/`zip` calls.

Because the `ValueMapper` signature changes, every caller of `setSolutionSource` has to move with it. So do subclasses such as `InterviewSolutionPresenter`, which overrides `fetchData` and zips per-prefix lists, and other consumers like `ExerciseLoader`, which flat-maps sheets into solutions. I still need to confirm that `Api.getSolutionDetails` and the Retrofit `keypoints` method now return `Observable`, since the zip types depend on it. A regression test should pin down four things:
- the map is keyed by the requested ids;
- ids missing from the response have no entry;
- keypoints come back empty when the prefix isn't allowed;
- a custom source returning null falls back to the default API.